The Compose lambda classes return `mb.p_2.a` as their unit result, and that name is unclear to anyone reading or calling them. They should return Kotlin's standard `Unit.INSTANCE`, so the code says plainly that these callbacks produce no value. This keeps them consistent with the `kotlin.jvm.functions` interfaces some of them implement.

In `SignalLambdas`, every branch of the switch (case 0, case 1 calling `RootHistoryScreens.rootStatusCard`, and the default) ends by returning `mb.p_2.a`. Many sibling lambdas return the same thing, whether they implement `yb.e`, `yb.f_2`, `yb.a`, `yb.c_2` or `Function0`/`Function4`. It is probably the unit value, but the name tells a reader nothing. Swapping it for `kotlin.Unit.INSTANCE` makes the intent obvious. I'm not changing the branch logic: the `composer.R()` fallback and the `q_2.B(1)` argument both stay as they are.

The change touches every file that returns or stores `mb.p_2.a`, including `PlacementOrScrimLambda`, where a local is typed as `mb.p_2` and has to become `Unit`. Each of these files needs `import kotlin.Unit`. One thing still needs a look: any caller that checks the result by identity against `mb.p_2.a`. If it does, that check stops matching once we return `Unit.INSTANCE`. A test should confirm that each branch of `SignalLambdas.invoke` returns exactly `Unit.INSTANCE`.